When a user checks for updates from the About Us screen and a new version is found, the upgrade dialog may not have the download links from that check. It should always offer the current links, so users can actually fetch the new version.

In AboutUsActivity, versionInfo receives an UpgradeData from the presenter. It asks whether there is a new version and, depending on showLoading, shows the UpgradeDialog or a toast. The dialog does not read its download links from the UpgradeData passed here. It takes them from the shared IntroMap store. If nothing has saved this check's result into IntroMap, say because the app entered About Us without going through the path that usually fills it, the dialog shows stale or empty links.

The smallest fix is to store upgradeData in IntroMap at the top of versionInfo, before hasNewVersion is evaluated. Then the dialog sees the fresh answer whatever branch follows. Another option is to pass the links into UpgradeDialog directly, but that means changing the dialog and every place that calls it. IntroMap probably needs a saveUpgrade method if one does not exist yet. I save even when no new version is reported, so stale data gets overwritten. A test should confirm that after versionInfo runs, IntroMap holds the same upgrade data the dialog then reads.